The order header in the order-operation screen is out of step with the reworked order and instrument models. Orders now describe buy or sell as a direction and carry their size as a lots amount, and an instrument's trading mode now describes itself for display. This header still reads the old fields, so it no longer builds. It also derives the profile symbol and the header description through androidx switchMap instead of the project's shared LiveData transformation helper. The header should show the same title, subtitle and description as before, on top of the updated models.

Right now OrderHeaderViewModel builds three LiveData values: title, description and subtitle. They all hang off instrumentOrder, which combines the distinct profile symbol with the order status so the instrument is never null. Two derivations go through androidx Transformations.switchMap: the symbol from AppHelpersKt.getProfileLiveData(store) via SymbolMapper, and the description via InstrumentMapper. The title function reads order.orderType.isSell()/isBuy() to pick between the buy, sell or empty_stub templates, in both the lots and non-lots branches. It formats order.lots with FormatUtilsKt.formatLots. The subtitle function, when showLots is set, takes instrument.orderType.getDisplayName(resources). With the model reworked, those members go away, so every one of these reads has to move.

The field changes are mechanical. orderType becomes direction and keeps the same isSell/isBuy checks. lots becomes lotsAmount, passed to formatLots with the same 0, null, 3 arguments. On the instrument, getDisplayName becomes tradeMode.describe(resources). I keep the null guard that falls back to an empty string, because I am not sure describe never returns null. The branch order stays put: sell is checked first, then not-buy falls to empty_stub, and buy is the default. That way an order that is neither buy nor sell still shows the stub, which the comment above that block spells out.

For the LiveData side, I route both derivations through the project's LiveDataTransformer.map rather than adding yet another androidx switchMap call site. That keeps this view model consistent with the shared helper. The risk is semantic. switchMap expects the mapper to return a LiveData, while a plain map usually expects a value. I still need to check how LiveDataTransformer.map treats SymbolMapper and InstrumentMapper, and whether those mappers change their return types alongside this. Otherwise the description could end up holding a LiveData instead of the instrument data with its icon. The distinctUntilChanged wrapper around the symbol stays in place, so repeated identical symbols still do not re-trigger the combine.

Other models, and probably other view models that read orderType or lots, need the same renames. A quick search for the old names is worthwhile. Tests should pin down a few things. The title must pick the buy template, the sell template, and empty_stub for a direction that is neither. The lots and non-lots variants must both work, and isTitleHidden must still control whether the instrument title is prefixed. The subtitle must return the instrument description when showLots is off, the trade mode text when it is on, and an empty string when that text is null. Finally, the description should still emit the instrument-derived value once the profile and order arrive.